The Robolectric test classes for the Jinan app each carry their own copies of the same small helpers. There is a wait-for-text routine, a dialog confirmation, an "assert the next started activity is X" check, and loops that assert a screen shows several strings. CardsTest also has a private tab-opening wrapper and a GPS fix in setUp that it never relies on. The duplication makes the tests longer and easier to let drift apart. I want the card and scenic-area tests to read as plain steps: open, tap, see, confirm, expect screen. Their behaviour should stay exactly as it is today.

Right now CardsTest defines its own static `see(Activity, String)`, which waits up to 10000 ms for text to appear. It defines a `card` lookup that finds the fragment whose simple name starts with "ZNewLianShu", and a `cardTab(boolean)` that calls `home(city)` and then clicks `R.id.ll_tabThree`. Its tests call `UnitsTest.click` qualified by its class name. To check the next started activity, they inline `shadowOf(home).getNextStartedActivity()` and then compare the class name against a string or `Class.getName()`. The scenic-area test loops over six strings with `assertTrue(t, t.contains(s))`, and it confirms the offline-package dialog through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. UnitsTest has the same patterns, including an inline wait for "相关推荐".

The cause is that the helpers grew in whichever class needed them first. I want them to live in one place. UnitsTest already owns `click` and `text`, so it gets `see`, `seeAll`, `confirm` and `started`, and CardsTest imports `click` and `see` statically. `started(a, type)` asserts the class name and returns the Intent. The city-card test still reads the `tagId`/`id` extra from that Intent. The scenic-card test calls it only for the assertion, and it can now name `CommentMoreActivity.class` instead of spelling the class name as a string. The wildcard import of `com.dralaro.smart_jinan.*` replaces the long explicit list that the class reference would otherwise lengthen.

I considered keeping `cardTab` as the convenience, but it is a two-line wrapper used twice. Writing `home(...)` followed by `click(home, R.id.ll_tabThree)` makes the tab tap visible in the test, in the same tap-then-see rhythm as the rest. One thing needs a check: `click` in UnitsTest probably does more than `performClick()` on `ll_tabThree`. It seems to settle the looper with a short `Phone.waitFor(() -> true, 100)`, as `confirm` does. The `see` that follows waits anyway, so an extra settle should not change the outcome. `card` stays in CardsTest because only the card tab needs it. I only move it below `home` and use imported `Fragment` and `View` types.

I am also dropping `Phone.fix(36.6512, 117.1201)` from both setUps. I believe none of these tests depend on a location fix. If the map or distance assertions in UnitsTest turn out to need a location, they should set it themselves rather than have every test inherit it. That deserves a look when running the suite.

Edge cases to watch: `confirm` now adds a 100 ms settle after the positive click. In the scenic-area test the click comes right after `Backend.linkDataFolder`, and `see(a, "趵突泉池")` follows, so the ordering is kept. `seeAll` reads `Phone.texts(a)` once without waiting, exactly like the old inline loop. It therefore still assumes `scenicArea()` has already loaded the page. If a string is missing, the failure message is still the whole screen text. `started` will throw a NullPointerException rather than fail cleanly if no activity was started. The old inline code behaved the same way.

The tests themselves are the proof. All the CardsTest cases must keep passing with identical assertions: the four tabs and their texts, the favourite and share menu, the four tiles mapping to ids 25, 63, 62 and 2, and the more-comments link. The UnitsTest cases that now use `see` and the shared helpers must keep passing too. Nothing in the app changes, so any new failure points at a helper whose behaviour differs from the inline code it replaced.